The bubble code is hard to read because Sprite stores per-bubble scale, scale growth rate and opacity in fields named spare2, spare3 and spare4. BubbleLayer's comments have to explain what each spare field means at every use. A reader touching advance, drawBubble or spawnBubble has to keep that mapping in their head. The fields should carry names that say what they hold, so the code documents itself and the explanatory comments can shrink. Bubble behaviour must stay exactly the same: movement, growth, opacity range and drawing are all unchanged.

Right now advance moves the sprite by its velocity over the elapsed time and grows spare4 by spare2 per second. drawBubble multiplies spare4 by the layer-wide scale and sets the paint alpha from spare3 times 255. spawnBubble seeds spare2 at 0.02, spare3 at a random value below 1/1.5, and spare4 between 0.5 and 1. Those three fields are clearly scale speed, opacity and scale. The names hide that, so I rename them in Sprite to scaleSpeed, alpha and scale and update every reference in BubbleLayer. I leave spare1 alone. It is set to 0.01 in spawnBubble, but its use isn't clear from what I'm changing here. Renaming it would mean guessing a meaning.

I rename the fields themselves instead of adding accessors or constants that map to the spare names. Sprite uses plain package-private fields, and indirection would just keep the confusing names around. In drawBubble, "scale" now appears both as the sprite's field and as the layer's own field. The qualified access sprite.scale keeps them apart, and I reword the comment to say so. While I'm in drawBubble I also drop the local alias of this.paint and use the field directly in both places. That is purely cosmetic and has no behaviour change.

Other code probably reads spare2, spare3 or spare4 on Sprite too, since the class is shared. I still need to search the project for every use and update each one, or the build breaks. Nothing observable should change. A test that spawns a bubble should check that its opacity stays below 1/1.5 and its starting scale falls between 0.5 and 1. It should also check that advancing by 1000 ms grows scale by 0.02 and moves the sprite by its velocity.